In ISO mode, DESFire commands are not framed correctly. The command header comes out empty instead of carrying the ISO 7816 wrapping (CLA 0x90, the command byte, P1/P2 0x00). A raw, non-wrapped APDU longer than the supported frame size is silently cut off, so the card receives a broken command. A payload that exactly fills one frame is also treated as if it needed another frame. ISO-mode commands should be wrapped properly and sent whole, and payloads that fit in one frame should go in one frame.

In the constructor, the ISO case sets mHeader to an empty array while setting mLE to 0 and mAddLE to true. The command byte is therefore never wrapped the way a native-wrapped APDU expects. I want the header to be 0x90, command, 0x00, 0x00 so later code sees a wrapped frame. When the frame builders meet ISO data over inSupportedMax, they check whether mDataToSend[0] is 0x90. If it is not, the data is not native wrapped and has no 0xAF continuation to fall back on. Today those branches copy only the first inSupportedMax bytes, then set mFrameDataPointer to the full length and mHasAdditionalFrame to false. The rest of the command is dropped and nothing signals it. Splitting the data would not help, because the card cannot take a non-wrapped APDU as pieces. The only correct choice is to send all mDataToSendLength bytes and let the transport accept or reject the size. Both builder paths share this logic and both need the same fix.

Separately, where mFrameDataPointer is 0, the check mDataToSendLength >= inSupportedMax sends a payload of exactly inSupportedMax bytes down the chunking branch. That should be a strict greater-than, so an exact fit probably goes out in the single-frame branch. Tests should check three things. The ISO header bytes are correct. A non-wrapped command over the limit is sent in full and mHasAdditionalFrame stays false. A payload of exactly inSupportedMax bytes needs no extra frame.